The calc editor's shape text-edit view still reaches the sheet through `getUndoTarget()`, asks `isFrozen()`, and reads the shape's `rect` bounds. Other editor code now goes through the book view, `getHasFrozenRanges()` and the anchor. The view should follow the same API so shape text editing keeps working with frozen panes.

Today `CalcShapeEditTextView` decides whether to apply frozen-pane handling through `controller.getUndoTarget().sheet.isFrozen()`. When computing a shape's rect, it reads `((ShapeBounds)shape.getBounds()).rect`. The sibling code in `CellAlignmentAction`, `ShapeResizeListener` and `CalcAttachableScribblePad` is moving off `getUndoTarget()`, and `CalcContextMenuController` off `getEditorView()`, onto `getEditorBookView()`, and from `isFrozen()` to `getHasFrozenRanges()`. If this file is left alone it no longer matches those callers and probably won't compile.

I'll get the sheet through `getEditorBookView().getSheet()`, as `CellAlignmentAction` does, and ask `getHasFrozenRanges()`. The start row and column for the shape come from the bounds' `anchor` field instead of `rect`. Nothing else in the frozen branch changes. In that branch, only coordinates past the frozen boundary are shifted by the scroll offsets. A test should check that an edit box over a shape inside the frozen pane stays put while scrolling, and one past the boundary follows the scroll. The remaining `getUndoTarget()` callers in unshown files still need a look.